Several screens cast views to concrete widget types such as LinearLayout, TextView, RadioButton or ImageView, only to call setVisibility or setOnClickListener, which every View already has. These casts tie the code to the layout XML. Changing a container or widget type in a layout would then crash with a ClassCastException. Only methods specific to a widget should need a cast.

In MyPreferencesActivity the fragment takes save_btn from the decor view and casts it to LinearLayout twice: once to make it VISIBLE and once to attach a click listener. It also casts txt_header_right to TextView just to set a click listener that runs SaveOnServer. Both methods are on View, so these casts do nothing except bind the code to the widget types in the layout. Once they go, the LinearLayout import is unused and is dropped. The CheckBox and TextView casts stay where setChecked or setText are really needed.

WelcomeActivity, MenuHelpActivity, HomeFragment and RateCardActivity follow the same pattern, so I clean them up together. I also remove the imports that become unused. The change is only a matter of compiling and types. The findViewById calls still happen, and a missing id still gives a null dereference just as before. A test would check that the save button is shown, and that tapping it or the right-hand header text still triggers the same handlers. It should also confirm that changing save_btn's container type no longer breaks the screen.